The identity token model does not compile. Its annotation import points at an unresolvable package, and its conversion to the login data model still uses the old LoginDataModel parameter names. It should build against Gson's SerializedName and the current LoginDataModel constructor, so identity logins keep mapping correctly.

Right now IdentityTokenResponseModel imports its field annotation from O2.b_2, which does not resolve. Every field that carries the b_2 annotation fails to compile. toLoginDataModel also passes tokenValidity, refreshTokenValidity and loginSucceed to LoginDataModel, but that constructor now takes accessTokenExpiresInSeconds, refreshTokenExpiresInSeconds and identityLogin. I am keeping the b_2 name and bringing it in by import alias from com.google.gson.annotations.SerializedName. That way none of the annotated fields need touching, and the same alias works in the sibling entity files.

The mapping itself stays as it is. accessToken and refreshToken carry over, expiresIn goes into the access-token expiry, and the caller's refreshTokenValidity, null by default, goes into the refresh expiry. The flag that used to be loginSucceed is now identityLogin and is still always true. The KDoc needs the same rename. A test should check that each value lands in its renamed parameter, that the refresh lifetime is null when omitted, and that identityLogin is true.